When a player reaches the miss limit in the find-the-redpacket game, the rewarded-ad follow-up goes through its own near-copy of the normal reward handler. The two paths should behave identically, so that the miss-limit reward cannot drift from the regular one.

In the click handler, the top-button case loads the "findRedpacket_do_reward" ad with onFindRewardWatched. The case where missCount == 5 loads the same ad with onMissLimitRewardWatched and then sets missCount = 0 right away. That second callback only resets missCount again, turns clickEnabled back on and calls secondRedpacketIv.performClick(). onFindRewardWatched ends with the same clickEnabled and performClick steps, which open the coin packet as a win because it still carries its "clickable" tag. The reset inside the callback is redundant, since the call site already zeroes the counter, so the separate method only duplicates logic.

I'll point the miss-limit branch at onFindRewardWatched and delete onMissLimitRewardWatched. Before that, I still need to check the lines of onFindRewardWatched above clickEnabled, and how it uses result. onMissLimitRewardWatched ignored result, so any extra work or result check there now applies to the miss-limit path too. A test should pin that with missCount at 5, a watched ad opens the second packet as a win and leaves missCount at 0.